In the membership info screen, the string from the membership-data request is handed around under the single-letter name `t`, which tells a reader nothing. It should get a descriptive name that matches the rest of the app's renaming pass, and behaviour must stay exactly the same.

Right now the `onSuccess` callback of the membership-data request takes its payload as `t` and passes it straight to `loadSucceedData(String t)`. That method returns early when `t` is null or empty, which leaves `params` null and keeps the adviser call disabled. Otherwise it parses `t` with Gson into `MembersShipInfoParams` and fills `mVipNo` and `mName`. The name `t` gives no hint that this is the raw server response. Other screens in the same pass are renaming vague identifiers too, such as `requestCode` to `errorCode` and `isTrue` to `handleToggle`.

I'm renaming both the callback parameter and the method parameter to `response`. Renaming only one would leave the call site reading oddly. This is purely local: Java parameter names don't affect the overriding signature, so nothing outside this class needs to change. The null/empty guard, the early return and the Gson parsing keep identical logic, so there's nothing new for a test to pin down. A compile and a quick manual load of the screen are enough.